The shared search-list adapter is being made usable by screens that list different kinds of rows, so it no longer knows each screen's row type. The prospect search screen must still compile, and tapping a result in either result list must still open that customer.

Both click listeners in ProspectSearchActivity hand `getList().get(viewHolder.getAdapterPosition())` straight to `GetCustomerTask.execute`. That works only because `getList()` hands back customer rows. In OtherChargeEdiListActivity the adapter is now built without a type argument, and I expect SearchListAdapter to drop its type parameter. Then `getList()` gives untyped elements, and the task, which takes `RowCustomer`, will not accept them.

I could keep a typed subclass just for this screen. But the adapter is going untyped for every caller, so a cast to `RowCustomer` at each call site is smaller and matches what OtherChargeEdiListActivity does. There are two listeners, and both need the cast. The list probably holds only customer rows, so the cast should never fail. The position is still read when the row is clicked. A test should tap rows in both result lists and check that the customer opened is the one at the tapped row's current position.